Remote configuration values are scattered across several holders (PptUrlManager, ConfigManager, ConfigManager2), so callers read settings from different places. One source should serve all of them, so behaviour stays consistent and new settings have an obvious home. That includes the dialog helper's camera free-use count.

In DialogUtils, the camera entry point reads the free-use ceiling from PptUrlManager.getTakePictureFreeTime(). It compares that ceiling with CommonSetting's stored count to decide whether to show CameraLimitDialog. Other features read similar server-driven values from PptUrlManager, ConfigManager and ConfigManager2: coupon effective time, anchor version and URL, equity image, WeChat pay toggle, customer service switch. I am moving every caller onto a single RemoteConfig accessor instead of keeping a chain of managers. Leaving them split means each new setting lands wherever someone happens to look.

Here I only swap the import and the source of maxFree. The comparison and the rest of the method stay as they are. RemoteConfig needs getTakePictureFreeTime with the same default and parsing that PptUrlManager used. I still need to check that default, along with its behaviour before the config has been fetched, so the limit does not shift. A test should confirm that the value returned for a given fetched config matches what the old getter returned. It should also check the unfetched default.